The notice screens switch on bare message numbers such as 67, 68, 69 and 70 when handling replies from UserService. Nobody can tell what those numbers mean without hunting for where each message is sent. A value that shifts on the service side would also silently break the screen. The handlers should refer to the service's named message codes, so that intent is readable and a rename or renumbering stays consistent.

In FamilyNoticActivity's handler, 70 clears pushInfos and deliberately falls through into 68. That is how a refresh replaces the shown notices while a load-more appends to them. 67 shows the no-data views and hides the list, and 69 toasts "no more". The comment explaining the fall-through also speaks in raw numbers. I'll switch each case label to the matching UserService constant: MESSAGE_FAMILYNOTIFY_REFRESH_LIST, MESSAGE_FAMILYNOTIFY_LIST, MESSAGE_FAMILYNOTIFY_LIST_NO_DATA and MESSAGE_FAMILYNOTIFY_LIST_NO_MORE_DATA. I'll reword the comment to match. I need to confirm each constant holds the number it replaces. Since they're case labels, they must be compile-time constants, so I should check they're static final ints.

The fall-through has to stay exactly as it is. The order of the refresh case before the list case and the missing break between them carry the behaviour, so only the labels change. The same cleanup applies across the other activities that switch on these service messages: the notices, family chat, member list, transfer and invite screens. Doing them together keeps one convention. NoticesActivity also handles 67 and 70 and should get the same names. A test should check that a refresh message replaces the list, a plain list message appends, and the no-data and no-more cases still reach their views and toast.